The partner card view and the delegated bottom sheet type their MVP delegate with an unclear class, d_2. Other custom views import MvpDelegate from a different package. Every view should use the same moxy MvpDelegate so presenter wiring is consistent and readable across the app.

PartnerCardView keeps a lazily created delegate, typed d_2<PartnerCardView>. getMvpDelegate returns the cached instance, or builds one with new d_2<>(this) on first use, so initMvp and onDetachedFromWindow share it. The name d_2 says nothing about what the class is, and it is probably the only reason this view and DelegatedBottomSheet do not match the rest of the codebase. The count editor, favorite button and basket control now import moxy.MvpDelegate instead of mvp.MvpDelegate. I switch the import, the field type, the return type and the constructor to moxy.MvpDelegate, and I leave the lazy-caching logic alone.

I am not adding a shim or wrapper around the old type. A plain type swap keeps the one-instance behaviour, which is the point of the caching comment. Callers that hold the return of getMvpDelegate as a d_2 also need updating, and I still need to check which ones do that. A test should confirm that repeated getMvpDelegate calls return the same moxy delegate and that the presenter still attaches and detaches with the view.